Our screens inherit from several near-identical base activities (BaseActivity, BaseActivity2, BaseActivity3), which makes it unclear which one to use and means shared behaviour has to be kept in sync across them. We want every screen, including the read-detail screen, to share a single base activity.

ReadDetailActivity currently extends BaseActivity2 and imports it from cn.albevex.activity, alongside BaseActivity-family siblings that many other screens use: post lists, fans lists, edit-profile, activity detail and others use BaseActivity2, while Guide, PerfectInfo and MustBuyActivity use BaseActivity3. The split appears to come from parallel copies of common setup rather than any real difference per screen. Consolidating onto BaseActivity keeps one place for shared lifecycle behaviour. Keeping BaseActivity2 and forwarding it to BaseActivity would be the other option, but that would leave the confusing names in place.

For this screen the switch only touches the import and the extends clause. The interfaces it implements stay the same, and so do the text-zoom table and the popup and seek-bar handling. I still need to check that every member ReadDetailActivity inherits from BaseActivity2, such as helpers, fields, and overridden hooks like onCreate or title and back handling, exists in BaseActivity with the same signature and behaviour. The same check applies to each migrated screen. This is probably the main risk.

Once nothing references BaseActivity2 or BaseActivity3, those classes can probably be deleted. A test should open the read screen and confirm that it starts, that the zoom seek bar and popup dismiss still work, and that back navigation behaves as before.